The circle music player widget goes stale in three ways. With no track, an old track's lyrics and the lyrics button stay active. After shuffle reorders the list, the tracked position no longer points at the playing song. A negative index can crash when the list is refreshed.

When there is no current track, the info-update method resets the album art, title and artist text to their placeholders. It leaves lyricsText and the lyrics button alone, so the previous track's lyrics stay reachable. I will clear lyricsText and call setLyricsButtonEnabled(false) in that same branch. In the shuffle click handler, the list can be reordered and handed to MPMgr, but currentIndex keeps its old value. Previous and next then step from the wrong place. I will recompute currentIndex from musicList.indexOf(currentMusic) after the shuffle branch runs.

indexOf returns -1 if currentMusic is not in the list. The later clamp only handles an index at or past the last slot, so a negative value would make musicList.get fail. I am adding a lower bound of 0 next to that clamp. Tests should cover three things: the lyrics button is disabled when there is no track, the playing song's index is kept after shuffle toggles, and a -1 index resolves to the first item.